The anchor values used in drawImage and text calls across the screens sit in GameUtil fields with misleading names such as borderWidth, itemSpacing, imageAnchor and textAnchor. Nothing in these names says where an image will be placed, so the paint code is hard to read and easy to get wrong. The fields should be named for the alignment they stand for, and behaviour should stay the same.

Right now OptionsScreen.paint passes GameUtil.borderWidth as the anchor when it draws the background and the config image centred on screen. It passes GameUtil.itemSpacing for the sound icon and the volume bars. These are plain static ints in GameUtil that hold anchor flags. Their names hint at sizes, so a reader can easily mistake them for pixel values. I am renaming the GameUtil fields to describe the alignment each one encodes. borderWidth becomes TextAlignCenterCenter and itemSpacing becomes TextAlignHorizontalCenter, with matching names for the left, right, upper and lower variants. I am not adding new constants beside the old ones, because two names for one value would keep the confusion alive. The literal 20 anchors in this file stay as they are.

Every user has to move together or the build breaks. That includes the other screens: SplashScreen, ScoreScreen, AboutScreen, TitleScreen, MainMenuScreen, HelpScreen2 and GameOverScreen. It also includes wherever GameUtil assigns these fields, which still needs a look. The values themselves do not change, so nothing moves on screen. The check that matters is a clean compile, plus a glance at each screen to confirm the layout is unchanged.